Several cart row models each keep their own copy of the edit-mode flag and the same two interface methods: the address row, empty-with-ad row, cross-store promotion row and recommend title row. The boilerplate is duplicated and easy to get out of step. Edit-mode tracking should live in one shared place, with unchanged behaviour.

Today CartRecommendTitleModel implements ICartModelForItemView directly. It holds its own mIsEditMode field. setEditMode(isEditMode, needAnim) stores the flag and ignores needAnim, and isEditMode() returns it. CartAddressModel, CartEmptyWithAdModel and CartCrossStoreCopyModel repeat those same lines word for word. I plan to add an abstract BaseCartModel that implements ICartModelForItemView with exactly that field and those two methods. Each of the four models then extends it and keeps only its own data, such as mRecommendTitle.

I could have used a default method on the interface instead, but an interface cannot hold state, and every model needs a stored flag. So an abstract class fits. Behaviour should not change: needAnim is still ignored, and the flag still starts false. I still need to check whether these models extend anything else, and whether other row models carry the same boilerplate and could move over later. A test should pin down that each model's isEditMode() is false at first and reflects the last setEditMode call, whatever needAnim is.